Several screen view models still emit one-off side effects through `sendEffect`. The project wants a single effect-emitting call, `setEffect`, used consistently by every view model. This keeps the shared MVI base class with one clear API and keeps all screens compiling against it.

In this view model, `handleEvent` emits `ViewSideEffect.NavigateBack` on back, `NavigateToScheduleDetails` on skip, and `NavigateToInviteTeam` on invite, each through `sendEffect` with a lambda that builds the effect. The clock-in and clock-out resolvers, shift feedback, event, publish schedule and availability list view models use the same call. The shared base probably settles on `setEffect` as its one name. I could keep `sendEffect` as an alias that delegates, but then two names would do the same job, so I'd rather switch every caller. I still need to search the rest of the project for any remaining `sendEffect` uses.

The switch only holds if `setEffect` takes the same builder lambda and delivers effects the same way. I need to check that it still queues one-time events rather than overwriting them. Otherwise a quick back tap or a navigation effect could be lost. Analytics calls must still run before the effect is sent, including the "skip" and "invite_team_member" values. Tests should collect effects and assert that each event yields exactly its expected effect once, with tracking recorded first.